The image picker in ShowActivity tells users to choose files under 5M, but it actually accepts anything just under 6,000,000 bytes. The size check should match the message: accept up to 5,000,000 bytes and reject anything larger.

In the picker's onResult, the code divides getSize() by 1000 twice and rejects only when the result is greater than 5. Integer division truncates, so 5,999,999 bytes becomes 5 and passes. Only from 6,000,000 does it become 6 and get rejected. The prompt says "请选择小于5M以下大小的图片文件", so the real cutoff is almost a megabyte looser than what users are told. The fix is to keep the raw byte count and compare it against 5 * 1000 * 1000 directly. Rounding or floating-point megabytes won't reintroduce a truncation gap that way.

The boundary then becomes 5,000,000 accepted and 5,000,001 rejected. I keep the decimal megabyte the old code implied rather than switching to 1024-based units. The existing comment describing the truncation needs to be rewritten to state the new limit. A test should pin exactly 5,000,000 and 5,000,001, plus 5,999,999, which must now be rejected.